Preferences and the TV/device check are scattered across several packages and go by different names from one screen to the next. The channel list dialog still imports them from an old utility package. It should use the shared preferences class and the common device check that the other screens are moving to, so TV behaviour stays the same everywhere.

Today the channel list dialog pulls AppPreferences and AppUtils from the o4 package. In onCreateView it calls AppUtils.isTv() twice. The first call makes the results grid a single column that does not loop and keeps focus after layout. The second makes the search input non-focusable so focus stays on the results. The other screens are being moved over to one TV check, DeviceUtils.isTv() in app.core, and to the AppPreferences class in com.telvodor.player.db. Those screens include the search, movie list, catch-up and series browse fragments. Until this dialog follows, it depends on classes the rest of the code is dropping.

The fix is to change the imports and replace both isTv calls. The branch bodies stay exactly as they are. AppPreferences is imported but never used in the parts of this file I am touching, so only the import path changes. I still need to check the rest of the file for any other o4 references, for example preference getters that were renamed elsewhere, such as isM3u or sharedPreferences. A test should confirm that on a TV device the grid still has one column, does not loop, keeps focus, and that the search field is not focusable, while non-TV devices are unaffected.